The splash screen and the main tab screen still put explicit casts on every `findViewById` lookup. Tools flag these casts as redundant, and they clutter the view setup. The main screen's fragment fields `mFindFragment` and `mMineFragment` no longer match the `ZooFragment` and `AboutFragment` they hold. The wanted outcome is clean lookups and fields named for what they contain, with no change in behaviour.

In `SplashUI.onCreate`, the lookups for `container`, `skipView`, `splashHolder`, `tvVersion` and `cr` each cast the result to `ViewGroup`, `TextView` or `ImageView`. `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and leave the rest as it is: the skip-text formatting, the try/catch blocks, and the null check on `cr`. One thing to keep in mind is that an ID pointing to a view of the wrong type fails the same way with or without the cast, so the risk doesn't change. The generic signature probably depends on a recent enough compile SDK, which the project's build setup should confirm.

`MainActivity` gets the same treatment in `getTabView` and in the tab selection loop. There I also rename `mFindFragment` and `mMineFragment` to `mZooFragment` and `mAboutFragment`, both at the declarations and where they are added to `fragments`. The list order stays the same, which matters because tab positions index `fragments`, `draRes` and `textRes` together. A smoke test should check that the splash labels still render and that each tab shows the right fragment.